If I leave the photo stitch screen while "正在保存..." is still showing, the save is not dependable. Closing the screen recycles the stitched bitmap while the background save may still be compressing it. When the save then finishes, it still tries to dismiss the dialog and open the image viewer on a screen that is already gone. The stitched JPEG should still be written in full, and nothing should open afterwards. I would also like a test that checks dragging in the fullscreen preview, so that two separate drags move the image by their combined distance.

Right now, the save click shows progressDialog and starts an AsyncTask. Its doInBackground encodes stitchedBitmap to a file, and its onPostExecute dismisses the dialog and opens the result. onDestroy calls handler.removeCallbacksAndMessages(null), which drops the delayed dismiss-and-open runnable. It then recycles stitchedBitmap whenever that bitmap is non-null and not already recycled. Nothing in this checks whether a save is still running. If the user leaves mid-save, the worker may be compressing a recycled bitmap, which can produce a broken file or throw. After that, onPostExecute still runs on a destroyed activity and acts on its dialog and views.

There are two other fixes the code points to, and I reject both. Cancelling the AsyncTask in onDestroy would throw away a file the user explicitly asked to save. Copying the bitmap before saving would avoid the conflict, but it doubles the memory of a canvas that can hold several camera photos. That is exactly what the stitch decoding is trying to keep small. Instead, I'll add a `saving` boolean. It is set on the main thread just before the task starts and cleared first thing in onPostExecute. While it is true, onDestroy skips the recycle, and the bitmap is left to the garbage collector. onPostExecute returns straight after clearing the flag if isDestroyed() is true, so the file stays on disk and no dialog or viewer is touched.

There is a second recycle site with the same problem. When a re-stitch finishes, its onPostExecute recycles the old stitchedBitmap before replacing it. That old bitmap may be the one the save worker is holding, so the same `!saving` guard goes there too. The old bitmap is then simply dropped rather than recycled. The field's comment needs updating so that the ownership rule mentions the save exception. Because both the flag and the recycle checks live on the main thread, I don't need any synchronisation.

For the test, I'll build the activity with an ActivityController, pick two JPEGs, and wait until the preview reaches 600x300. Then I hold the async tasks, click save, and pause, stop and destroy the activity before running the held work. After that the test asserts three things. A 600x300 JPEG with the "stitched_" prefix exists in the pictures folder for "移木大师". The latest dialog text is still "正在保存...\n", meaning it was never replaced. No activity was started. This pins down both halves: the file is intact even though destroy ran first, and nothing opens afterwards.

The panning test clicks iv_preview and finds the non-button ImageView in the latest dialog. It records the image matrix, then dispatches two separate down, move and up sequences of 10 px each to the right. The expected result is unchanged MSCALE_X and MTRANS_Y, and an MTRANS_X that is exactly 20 larger. That catches any drag handling where a new touch-down carries over state from the previous gesture. I still need to check that the current fullscreen preview's touch handling actually meets this. If it doesn't, it has to be fixed alongside the test.